The watch-count ranking test is flaky. It sends a most-watched request and then polls for a stored ranking, but it stops as soon as any ranking is saved. An older ranking requested while the app was loading can be stored first, and the test then fails on it. The test should wait until the newer ranking, the one that puts NR_US_06 above NR_US_05, has actually arrived.

Today the test calls StringMostWatchedGetRequest and then loops up to 300 times. Each pass it idles 100 ms via PlayerScreen.idle and reads the saved global rank list through PlistManager. The loop ends once the read returns anything non-null. After the loop it parses videoWatchDetails for PlayerScreen.LANGUAGE, finds the ranks of NR_US_05 and NR_US_06, and asserts rank6 < rank5. The cause of the flakiness is that ConfigDataActivity probably fires its own ranking request while the app loads. If that response is written first, the file is non-null but still holds the old order, where both videos have 40 each, so the assertion fails even though the wanted response comes a moment later.

I'll move the parsing and comparison into a helper that returns false for a null ranking. The loop then keeps polling until the helper is true, and afterwards the test asserts the helper with the ranking text as the message, so a timeout still shows what was stored. The helper has to declare throws Exception because the JSON parsing can throw. The test now checks that the newer ranking eventually appears, not that the first file written is correct. The upper bound on polling stays as it is.